Block-break counts that players rack up after the last periodic save are lost when the server stops or the plugin is disabled. On the next start, `/xpr stats` reports ratios without those breaks, which makes xray suspicion unreliable. Every count recorded up to shutdown should be written to users.yml and show up in stats after a restart.

Right now the plugin keeps per-player counts in the in-memory `mined` map and merges them into `oreCFG` only on its periodic save, which the test triggers with "wait 18000". `onDisable` only logs "Stopped XPR!", so anything broken between the last save and shutdown never reaches disk. The fix is for `onDisable` to do the same merge: for each key in `mined`, turn the '-' separators into '.' to get the config path, add the pending count to the stored int, and then call `oreCFG.saveConfig()`. I prefer this to saving on every block break, which would mean far more disk writes. I still need to check whether `mined` is cleared after each periodic save, because otherwise counts could be added twice.

The existing test breaks everything before the wait, so it never sees the gap. I'll reorder it: break one STONE, wait for the save, then break STONE and DIAMOND_ORE. At that point the file should start with STONE: 1 and DIAMOND_ORE: 0. To reach the plugin, `run` has to keep the `Server` in a field rather than a local. After calling `server.plugin.onDisable()`, a fresh run should show DIAMOND_ORE as Suspected with o/s 0.5, which proves the unsaved counts were kept.